The DTH connection screen (DTHCActivity) no longer builds against the rest of the app. It imports AppData, ImageLoader and MessageDialog from packages where they no longer live. It calls a window-setup method on SessionManager under an old name, and it calls an unclear `s(true)` on the action bar instead of enabling the up arrow. Its confirmation-dialog listeners and its plan-response callback do not match the interfaces they claim to implement. The screen should compile again, show a working back arrow, and keep its cancel/confirm dialog and plan lookup behaving as before.

Right now this activity is out of step with the shared code. AppData, ImageLoader and MessageDialog are imported from `util` and `alert`. The other screens, such as NotificationsActivity and OperatorsActivity, take AppData and MessageDialog from `data` and `dialog`. In `onCreate` the activity calls `applyWindowSettings` on its SessionManager, which I expect is now `applyWindowStyle`. Then it calls `getSupportActionBar().s(true)`. That is not an ActionBar method, so it does not compile. It also cannot put up the home arrow that the neighbouring activities enable with `setDisplayHomeAsUpEnabled(true)`.

The listener mismatches are the bigger problem. DialogHelper now declares `OnCancelListener.onCancel(View, Dialog)` and `OnConfirmListener.onConfirm(View, Dialog)`. The anonymous classes here still override `onClick`, and because they are marked `@Override` they fail to compile. In the same way, ResponseListener is implemented elsewhere through `onResponse(String status, String message)`, while this activity declares `onPlanResponse`. So the "PLAN" branch would never be reached through the interface. I am renaming these methods rather than adding adapter shims. The bodies stay the same: the cancel path dismisses the dialog, and the confirm path dismisses it and then reads the mobile and other fields. Reading at confirm time matters, so that the values are the ones on screen when the user confirms.

The builder chain also needs a look. It still calls `setNegativeButtonText`, `setNegativeListener`, `setPositiveButtonColor` and `setPositiveListener`. DialogBuilder exposes `setCancelText`, `setCancelListener`, `setConfirmColor` and `setConfirmListener`, so those calls probably need renaming too. I also need to check the `rechargeListener` assignment and any other callbacks against their current interfaces.

A test should pin down several things. The activity compiles. The toolbar shows the up arrow. Tapping cancel only dismisses the dialog. Tapping confirm dismisses it and submits the field values as they are at that moment. A "PLAN" status delivered through `onResponse` reaches the plan-handling branch.